When accepting an incoming call fails, tapping Connect again just retries the accept with the same invitation. The error from the failed accept is stored but never shown to the user. After a failed accept, the next tap should report that error instead of trying to accept a stale invitation again.

Right now the Connect click handler calls startCall only while CallManager still holds an invitation. startCall passes that invitation to ImManager.acceptInvitation. On success it opens TeleVideoFragment with the channel id and then clears the stored invitation. On failure, onFailure only records callErrorCode and leaves the invitation in place. So the null check keeps succeeding, and every tap fires another accept. The recorded error is probably only used by the branch for a missing invitation, which a user never reaches after a failure.

The fix is to also clear the invitation in onFailure with CallManager.getInstance().setActiveInvitation((InvitationInfo) null), the same way success clears it. The cast is there because the setter appears to be overloaded, so a bare null would be ambiguous; I should confirm that. I prefer this to adding a separate failed flag, because the click handler already branches on the invitation being null. The comments on the click handler and on startCall also need updating to say the invitation is cleared after a failure as well.

A test should cover this: force acceptInvitation to fail, tap Connect again, and check that the error path runs with the stored code and that no second accept is made.